Several list items pass the bare number 33 as the span flag when they style part of a price or date. A reader has to know or look up that 33 means exclusive on both ends. The flag should be spelled out by its meaning so the code reads clearly, with rendering left exactly as it is.

In this item, the text is built from the average price, and the code finds where the price digits start with indexOf. It sets an AbsoluteSizeSpan of 18 dp over just those digits and passes 33 as the flags argument. The only thing explaining that value is the comment. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so I can swap in the named constant and nothing changes at runtime. The only extra step is importing android.text.Spanned next to the existing SpannableString import.

The same magic 33 turns up in other list items: the xfdq, shangxin, hot-house and land-detail bindings. I'll fix it in all of them so none is left behind. StyleSpan(1) is probably also worth a name (Typeface.BOLD), but I'm leaving it alone in this pass. A test could check that the span covers the same range with the same flags as before. The comment that still mentions 33 can stay or be trimmed.